The buried treasure structure piece uses method and class names that no longer match the shared structure piece base: its save hook, generation entry point, chest helper, loot table holder and mutable position move call all use older names. That means it does not override the base hooks or compile against the current API. It should use the same names as the other structure pieces so it saves and generates like they do.

Right now the buried treasure piece overrides addAdditionalData and generate. Other pieces are moving to saveAdditional and postProcess: JigsawPiece and TemplateStructurePiece. So this class's @Override annotations will no longer match anything on the base. Inside the generation body, the calls also use old names. generateBox is really a chest placement, so it should be createChest. ChestLootTables should become LootTables, and moveMutable should become move on the mutable position. The clean fix is to rename to match the base API, not to add shims or forwarding methods. That would leave two names for the same hook.

The logic must stay exactly as it is. The scan starts from the OCEAN_FLOOR_WG height at the box's min X/Z and walks downward. When it finds a floor it shrinks the bounding box to that position, places the chest, and returns. The save method stays empty. I still need to check that createChest has the same parameter order and that LootTables.BURIED_TREASURE exists. A test should confirm that generation still places exactly one buried treasure chest at the first floor found in that downward scan. It should also confirm that the piece still saves and loads.